The warp ranking stored under WarpSort orders warps by the text of their entries, not by how many players are in each zone. A warp with 10 visitors ranks below one with 2, because "2" sorts after "1". Approving several warps also seems to leave several ranking jobs running at once, each rewriting the list on its own schedule. The ranking should put the busiest warp first by real count. It should refresh on one steady period, and it should keep working the same way after a server restart, because the menus place warps by this list.

Today every place that builds the ranking works the same way. It collects "count - uuid" strings and sorts them with Collections.reverseOrder(). That compares the strings, so leading digits decide the order. The comments even admit it: "9 - ..." ranks above "10 - ...". In approveConfirmVoidWorld, each call schedules a fresh repeating task with scheduleSyncRepeatingTask and throws away the id. Nothing cancels the task from an earlier approval, so two approvals mean two tasks rewriting WarpSort on different offsets. GUI.sortWarps has its own problems. It tests getStringList("Warps-Created-By") for null, though that key holds a section. It also appends to warpsort without clearing it first.

I'll sort with a comparator that parses the count before " - " as an int and breaks ties on the whole string, reversed so the highest count comes first. I'll use it in all three places. Padding the counts with zeros would also work, but it would change the stored format that readers split on, so parsing is less intrusive. For the tasks, I'll keep one static id, sortTask, in WorldListener. onEnable stores its task id there. approveConfirmVoidWorld cancels that id before it schedules its own and stores the new id. Cancelling an id that was never set should probably be harmless, but it still needs a look. In sortWarps I'll clear the list first and fix the null check so it looks at the configuration section.

The test needs counts of different digit lengths. Ten players stand in Alex's zone and two in Bob's, and the test expects "10 - Alex" ahead of "2 - Bob". The two approvals are spaced apart, and Carol moves between the zones. With that setup the test can pin down that only the last approval's task runs. WarpSort must stay unchanged 50 ticks after the move and update only once the full period since that task's last run has passed.

After a restart, the onEnable task alone has to do the ranking. I'll flip the populations so Bob has ten players and Alex has two, and expect Bob first. That proves the ranking is recomputed from live players, not just reloaded from the saved order.